When a web link sends the user to a person's yearly fortune (LiuNian) detail screen, it always opens the year 2017, whatever year it is now. The screen should open on the app's current fortune year, so that links stay correct over time.

In WebIntentHelper, the branch that handles the redirect to LiuNianActivity builds a Bundle with the person's contact id and isGoDetail set to true. It then puts a hard-coded 2017 under "key_to_liunina_year", and a comment says the year is fixed rather than taken from the current date. That constant is the whole bug: every deep link lands on 2017.

I could use Calendar's current year, but the app has YearConfig, which probably holds the fortune year the rest of the app works with. Reading YearConfig.getInstance().getYear() keeps the link in line with what the activity would show if opened from inside the app. I still need to check when YearConfig is set up, so the link doesn't get a default or empty value when the app is cold-started from a link. The extra's key name and the other arguments stay the same. A test should confirm that the intent carries the same year YearConfig reports, not 2017.